The weather map screen can crash when a search query arrives and the recent-search suggestions helper is not set up. The weather forecast overlay is also not ready once the map view has been created. The screen should handle searches without crashing and have its forecast overlay available once the map is initialised.

When a search intent comes in, the query is written to the recent-suggestions store through `suggestions.saveRecentQuery(query, null)` before the "querying" toast is shown. Nothing guarantees `suggestions` is assigned at that point, so a search can end in a NullPointerException. I will wrap the call in a null check. That way the search itself still goes ahead, and only the "offer next time" hint is skipped. Creating the helper right there would be the other option, but I'd rather not guess its authority and mode settings.

Separately, `overlay` needs to exist as soon as the map is ready. I'll build a `WeatherForcastOverlay` right after `initMap` has run on `mMapView`, since the overlay depends on the map view and controller. Its constructor may throw, so I'll catch the exception and log it instead of taking down startup. Any code that later uses `overlay` probably still needs a look for the case where it stayed null. A test should send a search intent while `suggestions` is null and check that it doesn't crash. It should also check that after startup `overlay` is non-null whenever the overlay can be constructed.